When a screen's backend call (Search here, and likewise Home, Notifications, Favourites and Profile) fails after the user has already switched to another tab, the failure is not reported properly. The user should still get the timeout message (text_error_timeout), and the screen's progress dialog should close rather than stay up. Tabs are switched quickly, so a late failure must not leave the app stuck or silent.

The screens start their calls with a progress dialog and handle failure in a callback. That callback probably resolves the message and dismisses the dialog through the fragment, for example via getActivity() or getString(). Once the user has moved to another tab, the fragment is detached, so the error is likely dropped or throws, and the ProgressHUD stays showing. I want the failure path to stop depending on the fragment still being attached. It should dismiss the dialog it opened and show text_error_timeout using a context captured when the call starts. I prefer that to cancelling the call when the user leaves, because the user still needs to learn that the request failed. The same pattern probably exists in each screen's failure handler, so those need a look too.

For Search, the test opens the Search tab and points the backend at a socket that accepts calls and never answers. It lets the main looper run, then switches to the guest's Notifications tab, which makes no calls, so only Search's call is being held. Closing the socket fails that call the way a lost connection would. failHeldCalls waits until no ProgressHUD is left showing, so the test checks two things: the dialog closes, and the shown dialogs' text includes text_error_timeout.